Each signing test class in this suite defines its own small helper for writing text content to a file before a test. CommonPosUtilsTest has one, and BelriVioSignTest has another with a slightly different shape. These copies drift apart and clutter the tests. The tests should share a single way of creating fixture files, with no change to what they check.

Today CommonPosUtilsTest has a private static write(File, String) that writes the string's bytes to the file's path. BelriVioSignTest has a private source(name, content) that creates a temp file through the rule, writes the content and returns the path. Both do the same job, but one returns nothing and the other returns a path. SignedFile is the test support class that already reads files back (read, and a string-reading helper), so I am putting a static write there. It writes the bytes and returns file.getPath(). Returning the path covers BelriVioSignTest's use, and CommonPosUtilsTest can ignore the return value.

I am not keeping source() as a thin wrapper. Callers there can pass tmp.newFile(name) straight in, which keeps file creation visible in the test. Once the local helpers are gone, the now-unused java.nio.file.Files import in BelriVioSignTest should be removed. CommonPosUtilsTest still needs Files for Files.copy. The behaviour has to stay the same, including the default charset for getBytes. The existing assertions should pass unchanged, since the helpers only set up input.